Opening the posted-jobs screen without a specific job still shows JobOfferFragment with an empty job id. That means users see a broken job-offer view instead of their list of posted jobs. The screen should show the posted-jobs list by default. It should show the job offer only when the launcher names a job request with "JobRequestId".

Right now openMyPostedJobFragment always builds a JobOfferFragment and hands it a bundle holding getIntent().getStringExtra("JobRequestId"). When the activity is started without that extra, the bundle carries null, and the offer fragment opens with no job to show. The method's own doc comment admits that the method name and the behaviour disagree. The cause is simply that nothing branches on whether the extra is there.

I'll start with a MyPostedJobFragment and swap in a JobOfferFragment with the bundle only when getIntent().hasExtra("JobRequestId") is true. Declaring the variable as Fragment lets both types go into the same replace call. I'm checking hasExtra rather than testing getStringExtra for null. That keeps the intent clear, though it also means an extra that is present but null still sends the user to the offer screen. The notification path reads "JobRequestID" with a different spelling and goes through its own route, so I'm leaving it alone. I'm also keeping the transaction off the back stack, as it is now, and updating the doc comment to match. A test should launch the activity without the extra and see MyPostedJobFragment in postedJobContainer. It should then launch with "JobRequestId" and see JobOfferFragment receive that id.